Several click listeners in the dialer and contacts code contain dead statements. Each switch branch casts its target and then copies a static field into a local that is never read, such as ToolsFragment.tabIndex, ContactsFragment.UNSET_FLAG, CallingActivity.callerNames and PatternLockActivity1.DEFAULT_CODE. These lines make the handlers harder to read and produce unused-variable warnings. They should go, and every click should still do exactly what it does now.

In ShareClickListener, every branch of the switch on kind casts target to the right class. Several branches then read a static field into a local that nothing uses: tabIndex in the default ToolsFragment branch, unsetFlag in case 2, callerNames in case 1 and defaultCode in case 0. The only reason the file imports ArrayList is for callerNames. These reads have no effect on what the handler does, though touching a static field could force class initialization. That is probably harmless here, because the target is already an instance of that class by the time the field is read. I'll delete the locals and the ArrayList import. The casts, the share intent, insertDigit(view, "3"), sendDtmfKey('*') and onBackPressed() stay as they are.

The same pattern shows up in NavigationClickListener, SettingsClickListener, MoreAppsClickListener and MusicControlClickListener, so I'll clean those up at the same time. In NavigationClickListener the ManageSpeedDialActivity import becomes unused and has to go too. I'll leave the static fields themselves alone, since other code may still read them. A test only needs to confirm that each kind still performs its action, for example inserting the correct digit or firing the share intent.